The sign-in tests always use the admin account, so nothing checks that an ordinary account such as "sales" can sign in, by password in the general version or by one-tap phone login. Those paths should be exercised with the sales account.

Right now the general-version test types admin with password 123456, ticks cb_check and taps btn_login. The one-tap test sets lorranex.phone to 13800000001, re-runs PhoneLoginManager.init, taps tv_phone_login and expects the login name "admin". So both paths only prove that the admin account works. The new home tests already sign in as both "sales" and "admin" against the seeded server. I want these two sign-in tests on the sales account instead. I'll change the existing cases rather than add copies. The rest of each test stays as it is: the finally block that resets Constant.isGeneralVersion, and the one that clears the phone property.

The one-tap test depends on the seeded server mapping a phone number to an account. So I need to check that the seed has a sales user with password 123456 and that 13800000002 is that user's phone. That number is probably the sales number, as 13800000001 was admin's. The key check is that the signed-in login name is "sales". The home screen opening alone would pass for any account.